ThreadPool has small readability problems. The timeout parameter of the name-and-timeout constructor is called `To`. The shutdown check compares the remaining thread count against a constant with the unclear name `bif`. The task-removal methods use casts that are not needed. The wanted outcome is code that says what it means: clear names and no redundant casts, with behaviour left exactly as it is.

In ThreadPool, the two-argument constructor takes `long To` and passes it through as the timeout to the four-argument constructor. After stopping, the pool compares `threads.size()` against a private static final int `bif`, which is 0. The comment above that check has to explain what the name does not: any thread still listed counts as a leak. I am renaming the parameter to `timeout` and the constant to `THREADS_LEFT_AFTER_STOP`, and updating the comment and the three comparisons with it. I am keeping a named constant rather than writing 0 directly, because the constant records the intent. The trace messages and the comparison operators stay exactly as they are.

In the two removal loops, the task is already a Runnable or an Abortable, and the element is checked with instanceof before it is compared. Casting `o` before `==` adds nothing, since reference equality does not need the cast. Dropping it keeps identity comparison, so the result is the same. The other files in this cleanup follow the same pattern: parameter renames, dropping `new String(...)`, and removing unused locals. Nothing here should change behaviour. A test only needs to confirm that removing a queued Runnable or Abortable still returns true and takes it out of the queue, and that a clean stop still logs the "shut down in a nice fashion" trace.